Closing the reader while another thread is still reading page data is not coordinated with that reading, so the content facade can be unloaded partway through a read. Closing must wait for in-flight facade access, and other threads must reliably see that the reader is closed.

Right now close() is marked @Synchronized, so it locks on the reader instance. It unloads contentFacade once, guarded by isReaderClosed, and then clears pageEntriesMap. Locking on the instance only orders close() against other methods that also lock the instance. The code paths that use the facade to read page data probably coordinate on contentFacade itself, though I still need to confirm that in the read methods. If they do, close() can unload the facade while a read is in progress. isReaderClosed is a plain field, so a thread that checks it without taking a lock may also see a stale value.

I'll have close() lock on contentFacade and move both the unload and the map clear inside that block. That makes close() use the same monitor as facade access, instead of having every reader switch to the instance lock. I'll also mark isReaderClosed @Volatile so a check made outside the lock sees the update. The unload-once behaviour and the clearing of pageEntriesMap on every call stay as they are. I need to check that nothing else relied on close() holding the instance lock. A test should start a read on one thread, call close() on another, and assert that unload never overlaps the read. It should also assert that a second close() does not unload again.